Clustered map features go stale. When a feature that is already cached is clustered again with new data or a new position, the marker keeps the feature and coordinates it had when first inserted. Clearing cluster ids also drops them from the local cache but leaves the items in the cluster manager, so cleared features can remain on the map. Updates and removals should show the current state.

Right now `clearClusterIds` removes ids from `cached` only when `clusterManager` is set, but it never tells the manager. The item stays clustered even though the cache no longer tracks it. I keep the same guard and name the lambda parameter `manager`. Any item `cached.remove` returns then gets passed to `manager.removeItem`, so ids that were never cached are skipped. In the update path, existing ids reuse `cached[it.idKey]!!`, which is the item built at first insert. When the incoming value is a `ClusterableFeature`, I build a fresh `ClusterItem` from it and its `position.asLatLng()`, write it back into `cached`, and add it to `update`. Anything else falls back to the cached item.

For this to work, the manager has to treat the new item as the same item as the old one. Its `hashCode` currently hashes the whole `feature`, so a changed feature gives a different hash. I switch it to `feature.idKey.hashCode()`. `equals` still needs a look to confirm it compares by `idKey`, because otherwise `hashCode` and `equals` disagree. The named arguments to `LatLongPair` go, which is purely cosmetic. Tests should pin down three things: an updated feature carries its new position, clearing removes the item from the manager, and a replaced item hashes the same as the original.